The bank plugin's code uses vague or misspelled names: command handlers take their arguments as `strings`, the payout timestamp is called `LAST_DAILY_BANK` even though payouts are hourly, and one local is spelled `interesetPercentage`. These names should say what they hold so the code is easier to read, with no change in behaviour.

In BankDepositCommand.handle, the argument array is named `strings`. The code checks `strings.length == 2` and parses `strings[1]` as the amount, and the comment just above refers to `strings[0]` and `strings[1]`. The name tells a reader nothing about what the array holds. I'm renaming it to `params` and updating the comment to match. I'm doing the same in the withdraw and balance commands so all three handlers read alike. In the same pass I'm renaming `LAST_DAILY_BANK` in BankThread to `LAST_PAYOUT`, because the check against 3540 seconds makes the payout hourly, not daily. I'm also correcting `interesetPercentage` and giving hasPermission's `s` parameter the name `key`.

Every rename is local: a method parameter, a private static field, or a local variable. Callers and signatures stay the same. The length check, the parse-error whisper and the interest arithmetic stay exactly as they are, including the integer division. No new test is needed beyond the existing behaviour. It's worth re-running deposit and withdraw with a valid amount, a non-numeric amount and a wrong argument count, to confirm the same whispers still come back.